The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 1 for clickProxy. If the generated variable id table is ever renumbered, layouts would silently ignore or misroute their variables. The ids should follow the project's generated id constants instead.

In this about-us binding, setVariable treats the literal 1 as clickProxy and casts the value to AboutUsActivity.OnClickProxy. Any other id sets variableSet to false, and the value is ignored. The comment says the same thing. The number only matches clickProxy by coincidence of the current BR numbering. Other bindings use 2 for data, 3 for listSize, 4 for name, and 5 and 6 for number and remark, so all of them rest on the same assumption. I'll import com.solvolia.jkm.BR and compare against BR.clickProxy. I'll also cut the comment back so it no longer mentions the numeric id.

The same swap is needed in every sibling binding. That covers the setVariable branches and the notifyPropertyChanged calls, which should pass BR.data, BR.listSize and so on. A broader redesign isn't worth it, since a constant lookup is the smallest fix. A test should check that setVariable(BR.clickProxy, proxy) returns true and stores the proxy, and that an unrelated id returns false.